The Bixby stopwatch handler pulls its logging from two unrelated helpers: a UI activity class and an outline broadcast-intent factory. It also reads the stopwatch state through a getter call instead of the way StopwatchData exposes it. These dependencies tie a voice-action handler to unrelated modules and get in the way of building and testing it. The handler should log through one shared alarm-model logging helper and read the state directly. Behaviour must stay the same: starting the stopwatch by voice and then asking its state should report "Running".

Right now handleGetStopWatchStatus reads StopwatchData.getStopwatchState() and maps the result to a name: 1 is "Running", 2 is "Stopped", 3 is "Reset", and anything else is "None". It then logs the JSON through BroadcastIntentFactory.logConcat. handleStopwatchPunchOutAction logs its last path segment through ActivityLog.logConcat, which lives in the alarm UI activity package. So one handler depends on two different logging shims, one of them from an outline package. Neither has anything to do with stopwatch voice actions, and they are the main obstacle to exercising this object in a plain Robolectric test.

I'll route both log calls to AlarmLogger.logWithValue with the same (message, value, tag) argument order. That keeps the log text unchanged and leaves both old imports unused. I could have kept one of the existing helpers and pointed the other call at it. But both are tied to UI or outline code, and a single model-level logger is the cleaner dependency. For the state, StopwatchData apparently exposes stopwatchState as a property, so I'll read it directly. I should check that AlarmLogger.logWithValue accepts a nullable value, since lastPathSegment can be null.

The test should cover the round trip. It calls handleStopwatchAction with the start action and idles the main looper. It then asserts that StopwatchData.stopwatchState is 1, that the started activity carries tab 2 in "clockpackage.select.tab", and that the reply result is "success". Finally it calls handleGetStopWatchStatus and checks that StopwatchState reads "Running". This pins the state-code mapping and proves the handler runs without the old logging helpers.